In the manual patrol task list, a pull-to-refresh that is still in flight can be joined by a scroll to the list end, which asks for the next page as well. When both replies land, tasks show up twice, or a stale page overwrites or extends the refreshed list. After a refresh, the list should hold each task exactly once.

Right now loadMoreItem bumps pageSize and requests again with nothing to check whether a request is already pending. onHandleResponse reads the pageSize field only when the reply arrives, and it uses that to choose between clearing the list (pageSize 0) and appending. A refresh resets to page 0. If the user reaches the end while that refresh is underway, pageSize becomes 1 before the page-0 reply lands. That reply then gets appended instead of replacing the list, and the page-1 reply adds more on top. My plan has two parts. First, an isLoading flag that loadMoreItem checks, so no page is requested while any request is pending. Second, the requested page goes out as the request's channel and comes back in onHandleResponse, and a reply whose page differs from the current pageSize is dropped. Gating alone isn't enough, because a refresh can begin while a page request is already in flight. isLoading has to be cleared at the same point as refreshComplete. That probably also needs to happen in the catch path, and I still need to check it.

The test signs in, seeds one task, and opens the list. It starts autoRefresh, then triggers the list's scroll listener with SCROLL_STATE_IDLE through reflection, waits for refreshing to finish, and asserts the adapter count is exactly 1.